Our screen widgets are split between two button base classes and two resource helpers. Most widget buttons (command, security, thermostat, utility meter, room widgets) now sit on the common widget base and load icons and fonts through the shared UI resource loader, but the main screen still types its navigation and exit buttons as the older icon-button class and loads its background, window icon, arrow icons and label fonts through the old helper. The main screen should use the same widget type and resource loader as everything else, with no visible change to layout, icons or fonts.

Right now the main screen keeps prevButton, nextButton, homeButton, backButton and the public exitButton as IconButton fields. The exit button is built as a NavButton and held in a local IconButton before it is stored and added to the right-hand panel. All images and fonts come from Resources: the window icon /res/icon32.png, /res/background.png when the panel is created and again when the current folder changes to or from an IControl folder, the nav_page_lf_active and nav_page_rt_active arrows whose widths size the side panels, and the fonts "current-folder-label" and "date-label" for the folder, clock and status labels.

The need comes from the widget hierarchy moving. CommandButton, SecurityWidgetButton, ThermostatWidget2, UtilityMeterButton and WidgetButton now extend BaseWidget, use its icon field and setText, and load through UiResources2. NavButton probably follows the same path. Once it does, an IconButton field or local can no longer hold it, and this class won't compile. Loading the main screen's resources through a different helper would also leave two loaders, and probably two caches, for the same files.

The simplest fix is to type all five button references as BaseWidget and send every loadIcon and getFont call here through UiResources2. I'm not keeping IconButton as a bridge subclass or an adapter. The buttons are only stored, added to panels and shown or hidden, so the wider type is enough. Keeping the old class alive just for this screen would stretch out the time with two parallel bases. I'm also keeping the declared type as BaseWidget and not NavButton, so the screen stays free to put any widget in those slots.

A few things need care. setIconImage calls getImage() on what loadIcon returns, so UiResources2.loadIcon must still hand back an ImageIcon or something with getImage. The side panels take their width from getIconWidth() plus 20, or plus 50 for the status bar's right side. If the new loader failed to find an arrow image, the panel size would change or fail, so it must resolve the same /res paths. The font keys stay the same strings, and UiResources2 has to know "current-folder-label" and "date-label". Whatever methods this screen calls on the nav buttons, beyond adding them to panels, must exist on BaseWidget. I still need to check that.

Because exitButton is public, any other class that reads it as an IconButton has to be updated. I'll search for uses of that field and of the other button types. NavButton's superclass and its icon and text handling need the same switch as the other widgets (onIcon, offIcon, icon, setText). Any remaining imports or calls to Resources in this file should go, so nothing still depends on the old helper.

A test should build the main screen and check three things. The nav and exit buttons are present as BaseWidget instances. The side panels' fixed widths equal the arrow icons' widths plus the same margins as before. The window icon and background are set. Switching to an IControl folder should still reset the background and show the folder label with the "current-folder-label" font. The clock and status labels should get the "date-label" font.